The recording test only covers the default mp3 path and can't verify that a non-default format and a single-channel choice ("左声道") reach the output. Coverage is needed to confirm the chosen format is used and that only the chosen channel carries sound.

Media.meanVolume runs ffmpeg's volumedetect over the whole file and returns the mean_volume figure, so on a stereo file it blends both channels. If the recorder puts the signal on the left channel only, the mixed figure can't show that the right channel is silent. I'll give meanVolume an optional channel index. When the index is set, I put a pan filter in front of volumedetect that maps that one input channel to mono. When it is null, the filter string stays exactly as before, so existing callers don't change. A separate probe or per-channel split helper would duplicate the run-and-regex logic, so I'm keeping it in meanVolume.

The test will pick wav and the left channel through the option dialog. It will then assert channel 0 is loud (above -20 dB) and channel 1 is near silent (below -80 dB), with still 2 channels. Picking twice exposes that RecordOptionDialog rebuilds its list only when it is already showing, so it has to rebuild on every show.